The interstitial ad manager refers to the ads SDK through opaque single-letter names. The stored ad is typed as c.f.b.a.a.a0.a_2, the request as c.f.b.a.a.f, and loading goes through a bare static a(...). Nobody reading the class can tell what an interstitial is, how it is loaded, or which SDK calls are involved. The load callbacks and the app-open manager have the same problem. The manager should use the SDK's real public types and method names, with unchanged ad behaviour, so the ad flow can be read, reviewed and kept up to date.

Today the manager holds the activity and a field interstitialAd of type c.f.b.a.a.a0.a_2. It has two entry points. The finish path gates on AdConfig.adCounter++ % 1 == 0. The start path gates on % 2 == 0. When online, each builds a request with new c.f.b.a.a.f(new c.f.b.a.a.f.a_2()), shows a non-cancelable "Showing Ad..." dialog, and calls c.f.b.a.a.a0.a_2.a(...) with the ad unit id and a load callback. When offline, it finishes, or starts the intent and then finishes, only if finishAfterAd is set. The logic is fine, but the names hide that this is the SDK's InterstitialAd load and AdRequest construction.

I'll map the names one to one. The field becomes InterstitialAd, the request becomes AdRequest built from AdRequest.Builder, and the static loader becomes InterstitialAd.load. I'll keep the existing single-argument constructor shape rather than switching to Builder.build(). That keeps the change a pure renaming, with no risk of altering what the request carries. The counter gates, dialog handling and offline branches stay as they are. The % 1 gate always passes, which looks odd, but the renaming is not the place to change it.

This only works if the other files move in step. InterstitialLoadCallback and InterstitialFinishLoadCallback need to extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. They need to call show and setFullScreenContentCallback where they used d and b, and log loadAdError.getMessage(). AppOpenManager and the banner/native helper get the same treatment. The show callbacks probably need the same renaming, and I still need to check them. The field type changes, so anything else that reads manager.interstitialAd needs a look. A test should pin down that both entry points still load exactly when the counter condition holds and the network is up. It should also confirm that the offline path still finishes or starts the intent only when finishAfterAd is set.